The disabled-server message text "Server denied connection (DISABLED) (44B)" is written out in three places. It is set once and compared twice, once to decide whether the app exits and once to decide how the message screen is launched. If someone edits one copy and not the others, the exit and fresh-task behaviour stop working without any warning. The text should be defined once and all three places should use that single definition.

Today ResponseChecker assigns the literal "Server denied connection (DISABLED) (44B)" to infoText in its "DISABLED" case. UtilAndroid compares checker.infoText against the same literal to add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. In ActivityMessage, onClickOk compares infotext against it to call finish() and System.exit(0). The behaviour depends on three hand-copied strings staying identical. I could change the checks to compare against the response status instead, but ActivityMessage only receives the "infotext" extra. So I am keeping the string comparison and making ResponseChecker own a public constant, INFOTEXT_DISABLED. The producer and both consumers will reference it.

The constant's value must stay exactly the current text so the displayed message does not change. ActivityMessage keeps its null guard, and the UtilAndroid call still invokes equals on checker.infoText as before. Any other place that holds this text probably still needs a look. A test should pin that a DISABLED response yields infoText equal to the constant.